Opening the local backup screen immediately pops up a dialog (one kind in restore mode, another otherwise) before the user has picked anything, so the first thing they see is a prompt with no backup behind it. The screen should open straight onto the backup list and only ask about a backup once one has been tapped. The list should also show backups with the app's current date and selection settings, consistent with the dialog title. The screen has to keep building and running now that the shared app settings and backup helpers it relies on use new member names.

Right now `onCreate` sets up the views and attaches `LocalBackupItemClickListener`, then calls `showDialog(10)` when `backupMode == 2` and `showDialog(2)` otherwise. Dialog 10 is the one the item listener opens after filling in `selectedIndex`, `backupFilePath`, `backupFileName` and `backupTitle`. On a fresh start none of those have been set by a tap, so showing that dialog from `onCreate` probably has nothing meaningful to display. I'm dropping the startup calls entirely. The screen then opens on `setupViews` plus `refreshBackupList` from `onResume`, and dialog 10 appears only through the click path that prepares its data. I'm leaving `onPrepareOptionsMenu` as it is, so menu item 2 stays hidden in mode 2.

I considered keeping the branch and guarding it on whether something is selected. That adds state for no real benefit, because the listener already owns the flow that leads to dialog 10. I don't know what dialog 2 is for beyond this branch, so I still need to look at whether anything else expects it to open on entry.

The list currently uses `FileListAdapter` with `MyApp.listPrimaryStyle` and `MyApp.listSecondaryStyle`. I'm switching to `BackupListAdapter` and passing `MyApp.firstDayOfWeek` and `MyApp.selectionMode`. Those are the same two settings the item listener hands to `DateUtils2.formatDate` and `DateUtils2.formatTime` when it builds `backupTitle`. That should make list rows and the dialog title agree, though I still need to check how the adapter actually uses those arguments. `backupFiles` is passed in unchanged.

A few other changes follow from members that have moved elsewhere:
- Debug logging in `onResume` and `onPrepareOptionsMenu` now checks `MyApp.debugMode` instead of `MyApp.DEBUG`.
- The directory label strips `MyApp.externalStoragePath` instead of `MyApp.storageRoot`.
- The restore, delete-one and delete-all confirmations attach `RestoreLocalBackupCallback`, `DeleteLocalBackupCallback` and `DeleteAllLocalBackupsCallback`, replacing the numbered menu-action classes, so the callback names say which action they confirm.
- I'm adding a `cancelled` flag alongside the error fields, like the Dropbox screen has. Whatever sets or reads it still needs a look.
- The helper threads (`DeleteLocalBackupThread`, `LocalBackupListThread`, `ClearDirectoryThread`) now read `currentDir` and `backupFileName` from this activity instead of `backupDir` and `selectedName`. Both fields need to be visible to them within the package.

Tests should cover the following:
- Launching the screen in either backup mode shows the list with no dialog open.
- Tapping an entry opens dialog 10, with a title built from that file's parsed time.
- Each confirmation dialog's OK triggers its matching action.
- Delete-all clears `currentDir` and then refreshes the list.
- The directory label shows the path with the external storage prefix removed.
- Logging only happens when `debugMode` is on.

An empty or missing backup folder should still produce an empty list without errors. `LocalBackupListThread` already creates the directory and checks for a null listing.